Several UI classes type their Compose state holders with the opaque name `t0.v0_2`. That hides the fact that these parameters and fields are Compose `MutableState`, and it makes the code hard to read and maintain. The card, list and settings classes should all declare these holders as `androidx.compose.runtime.MutableState`, with behaviour unchanged, so the types say what they really are.

In DeviceCard, the list-screen constructor takes `onPick` and `onCancel` as `t0.v0_2`. The kind 1 branch later casts the shared fields back to `t0.v0_2` to get `pickState` and `cancelState`. The class comment warns that the fields are reused with different types, so the casts in that branch must match the constructor parameter types. If I change one without the other, I get a ClassCastException at runtime. The compiler will not catch it, because the fields are reused across types.

So I am retyping the constructor parameters and the two casts together, to `androidx.compose.runtime.MutableState`. The same substitution goes through the related classes: LazyListContent, LazyItemContent, SetValueAction, CompanionSettingsContent, SaveCompanionAction, and the fields, constructor and local in ScreenLazyContent. That way every call site passes the same type it receives.

I am not adding an alias or a wrapper, because a plain type name is clearer. Other users of `t0.v0_2` probably still need a look, and so does whether that type is still needed at all. A test should render the device list screen in kind 1 and exercise the pick and cancel states, to confirm the casts succeed and the states update.